The order-refund list fragment fails to compile against the reworked base list class. Its overrides still declare nullable return types for the async data loader and for the item child-click views. The base now expects non-null lists. Both overrides should match the new signatures so the module builds again.

OrderContent2Fragment overrides getDataAsync and returns Deferred<List<ModelShopItem>?>. It also overrides getItemChildClickViews and returns List<View>?. The base SimpleListFragment is probably now Kotlin, or has been re-annotated, so it declares non-null return types. Kotlin does not allow an override to widen a return type to nullable, which is why the module no longer compiles. Sibling code is already being adapted the same way, for example ModelShopItem's createBinding and type, and OrderContentFragment's onItemClick.

The fix is to narrow both return types to non-null. getItemChildClickViews always returns a listOf, so nothing can break there. The async block in getDataAsync needs a check: any path that currently yields null, such as a failed request, must return an empty list instead. The bodies likely need no other change. A compile check matters most, plus a test that a failed refund-list request yields an empty list, not null.